In the individual center screen, the method that uploads the user's current step count is named loadPointsCount, which suggests it loads a points total. Please give it a name that matches what it does so future readers aren't misled.

Right now loadPointsCount does not load any points. When a connection is available it reads the current steps from StepPrefs.getCurrentSteps, casts them to int, and sends them to the server. It skips sending when the count is zero or negative or when there is no valid user. It is called in two places: the fragment's setup path right after loadUserFromServer, and the branch that runs when the logged-in user differs from the cached user and the network is available. The name hides the upload behaviour, which is why I want to rename it.

I'm calling it sendStepCount and updating both call sites. The method is private, so its callers should all be in this fragment, but I'll search the project for loadPointsCount anyway to be sure none remain. The body stays as it is, so behaviour doesn't change. Existing tests only need to confirm the build still compiles and that steps are still sent on both paths.